The DTH recharge screen has three faults. Picking "Select DTH" again after choosing an operator still lets the recharge go through with the old operator. If the operator list failed to load, tapping recharge with no operator can crash the screen instead of asking for one. A second recharge made in the same visit takes its new balance from the original wallet value, so the stored balance is wrong. Example: 500, then 150, then 50 should leave 300. The screen should require a real operator choice, say clearly that an operator is needed, and keep the balance correct across repeated recharges.

In DTHActivity, onItemSelected sets operatorId only when position is not 0. Position 0 is the "Select DTH" placeholder, so going back to it leaves the earlier opcode in place, and the comment even describes that as intended. The recharge click checks operatorId == null to block a missing operator. With the stale value that check passes, and the recharge goes out for an operator the user has backed away from. I will set operatorId to null in the position-0 branch and rewrite the comment to match.

The null branch casts spinner_dth_operator.getSelectedView() to TextView and calls setError, setTextColor and setText on it. If the operator list never loaded, the spinner has no adapter rows, so getSelectedView() is probably null and that branch throws. I will keep the red in-row marking when a row exists, show a toast with the same "Select DTH Operator" text when there is none, and still call requestFocus. Adding a fake placeholder row just to have something to mark would be heavier, and a toast is enough when no list exists.

On a successful response, the new balance is Integer.parseInt(user.getrEWALLET()) minus the amount, and it goes into the "rwallet" preference. The user object is never updated, so every later recharge on this screen starts from the opening wallet again. I could read back from "rwallet" instead, but the comment says the value is deliberately taken from the user. Writing new_r_wallet back with user.setrEWALLET keeps that design and makes the next deduction correct. I will update the comment so it says the user value now carries each recharge.

PrepaidActivity has the same three problems and gets the same treatment. It also needs a null guard on the operator-list response body. I have not checked whether DTH's getDthOperatorList already guards its body; that still needs a look. The tests should pin down the following. Two DTH recharges in a row should leave "400" and then "350" in rwallet. Re-selecting the placeholder should stop the recharge. With a failing backend that provides no operator list, tapping recharge should show the toast instead of crashing.